Activities built on our base activity can only show a plain layout: onCreate always calls setContentView with getLayoutId. A screen that wants to use Android data binding for its layout has nowhere to do it before the base class has already set the content view. We want subclasses to be able to supply a data-bound layout while everything else (ButterKnife binding, EventBus registration, initView/initData) keeps working as today.

Right now BaseActivity.onCreate sets mContext, calls setContentView(getLayoutId()) unconditionally, binds ButterKnife, registers with EventBus if not already registered, then runs initView and initData. A subclass that wants a ViewDataBinding has to inflate and set it itself, but the base has already set a plain layout, so the data-binding call would set the content a second time. I'll add an overridable hook returning ViewDataBinding that defaults to null. onCreate calls it first and only falls back to setContentView(getLayoutId()) when it returns null. Subclasses do the DataBindingUtil.setContentView work inside the hook and return the binding. That keeps existing activities untouched, and it avoids a second abstract method every subclass would need to implement.

The hook runs before ButterKnife.bind, so ButterKnife still finds views in a data-bound layout. It also runs before initView and initData, so the binding is ready there. An override must actually set the content view when it returns non-null; otherwise the screen stays empty. getLayoutId is still required even when unused. I'll update the class comment too. A test should check that a subclass returning null gets the getLayoutId layout, and that one returning a binding sets its content view only once.